The size resolvers are hard to follow. ScreenSizeResolver's equality check calls a helper with an unclear name. Its resolve method takes a parameter of an unclear type. The resolver contract should read as a standard asynchronous size lookup and use plainly named Kotlin equality helpers, so callers and maintainers can tell what it expects. The resulting size must stay the same.

ScreenSizeResolver compares contexts with k_2.a. The comment says equality depends only on the context, which is also the only input to hashCode. Its resolve(g2.g_2 constraints) builds the size from the context's Resources and DisplayMetrics, taking the larger side so it covers the display in either orientation. Neither the helper nor the parameter type says what it is. I want the equality check to use Intrinsics.areEqual, which is probably the same null-tolerant comparison, so equals behaves exactly as before. The resolver should become size(Continuation), matching a suspending lookup that returns Object.

I could keep the name resolve and only change the parameter type. But the SizeResolver interface and OriginalSizeResolver must match, so I am renaming all three together. Every caller of resolve elsewhere still needs a look. Tests should pin down equality: the same context gives equal resolvers, and a different context does not. They should also check that size still returns the display's larger side whichever orientation it is in.